A RemoteLogPrinter built with the no-argument constructor cannot queue logs: printing to it fails instead of holding the entry for later retrieval. It should queue entries the same way the other constructor does. Starting and stopping a printer from different threads should also behave consistently.

The no-argument constructor of RemoteLogPrinter has an empty body, so the logs field stays null. The constructor that takes a url and interval probably sets up the list. Any print or getAndClear call on a default-built printer probably hits that null. The simplest fix is to give the empty constructor the same kind of list, wrapped with Collections.synchronizedList over an ArrayList of LogInfo. That keeps it safe when the timer thread drains the list while callers add to it. I could make print lazily create the list, but every other method that touches logs would then need the same guard, so setting it up in the constructor is cleaner.

While I am here, start and stop read and write running and timer without any lock. Two threads could both see running as false and schedule two timers. Making both methods synchronized closes that gap. stop already checks timer for null, so calling it on a printer that never started stays harmless. The test should build a printer with no arguments, print one LogInfo, call stop, and expect getAndClear to return exactly one entry.